On the home screen, the refresh and feedback effects each do their own simplified version of work that already has a proper home. A refresh triggered by a push only reloads the custom message instead of doing the full home load. The feedback effect navigates on its own instead of going through the app's feedback navigation. Both effects should behave exactly like the established home-load and feedback-navigation routines, so the two paths cannot drift apart.

Right now `RefreshEffect.run` checks whether `refreshRequested` is true. If it is, it calls `homeViewModel.sharedState.loadCustomMessage()` and then sets `loadingState` to false. `FeedbackEffect.run` navigates to "home/feedback" whenever `feedback.value` is non-null. Both are hand-rolled copies. The refresh covers only part of what `HomeLoadCoroutine` does, and the feedback check bypasses `FeedbackNavigation`, so any rules those routines carry are skipped here. I'll make `RefreshEffect` invoke `HomeLoadCoroutine(homeViewModel)()` and `FeedbackEffect` invoke `FeedbackNavigation(navController, feedback)()`. Extending the inline code would only add another copy to keep in sync. I'll also update the KDoc so each effect points to the routine it relies on.

The ordering in the refresh matters and must stay as it is. The loading flag keys the effect, so it is lowered only after the home load returns; lowering it first would cancel the load. The `feedback` property is typed `State<*>`, so passing it to `FeedbackNavigation` needs an unchecked cast to `State<Feedback?>`. That holds only if callers really supply feedback state, and I'll check the construction sites. I also still need to confirm that `FeedbackNavigation` does nothing on a null value, as the old check did. Tests should pin down three things. A refresh with the flag true runs the full home load and only then clears the flag, and with the flag false it does nothing. Non-null feedback navigates to the feedback sheet, and null feedback does not.